The item-click handler that opens a chosen app builds its launch intent with a bare category string and the unexplained number 270532608 as flags. Nobody reading it can tell which flags are set. It should say plainly what it does, and launch behaviour must not change.

Right now the handler asks the package manager for the package's launch intent. If one exists, it adds the category "android.intent.category.LAUNCHER", calls setFlags with 270532608 and starts the activity. After that it removes the chooser layout from the drag layer either way. The number is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). That flag pair fits starting an app from outside an activity task and bringing an existing task forward cleanly. I will write it as those two named constants and use Intent.CATEGORY_LAUNCHER for the string. The values stay bit-for-bit the same, so behaviour does not change.

I keep setFlags rather than switching to addFlags. setFlags replaces any flags the package manager already put on the intent, and addFlags would merge with them, which is a real change in behaviour. The null check and the removal of the chooser layout stay as they are. Other places in the launcher probably carry the same literal and still need a look. A test only has to confirm that the started intent has the launcher category and flags equal to NEW_TASK | RESET_TASK_IF_NEEDED.